The product settings navigator for the DTi4 device no longer builds against the current fragment and dialog APIs. It still reaches the settings view model through an accessor the fragment no longer offers. It builds the manual-calibration checkbox dialog with argument names its data model no longer accepts. The shared single-choice picker helper ends with a call that does not display the dialog. The navigator should compile again and keep the same behaviour. Every settings picker, the time and date pickers and the calibration hint should work as before.

Today every picker in the navigator reads and writes through `fragment.getViewModel()`. The max zoom, auto-off, language and time-format dialogs use it to get the checked index from `settings` and to call the matching update method. The time picker uses it to decide 24-hour mode by comparing `displayTimeFormat24hSwitch` against `SingapurTimeFormat.HH_MM_SS`. `onDateSet` and the "use phone time" path use it to push `updateDateTime`. The fragment now exposes the view model as a `viewModel` property; the sibling settings navigator already reads `fragment.viewModel`. So the simplest, consistent fix is to use the property everywhere. A wrapper function would only keep a second access pattern alive.

The calibration hint is the second problem. `CheckboxDialogFragment.newInstance` is called with named arguments `dialogTagId` and `dataModel`. `CheckboxDialogDataModel` is built with `title`, `icon`, `checkboxTitle` and `typeButton`. The related data models in neighbouring navigators (`QuestionDataModel`, `AdjustableDialogDataModel`, `MessageDataModel`) are all moving to `*Res`-suffixed names. `CheckboxDialogDataModel` probably follows the same scheme, with `titleRes`, `iconRes`, `messageRes` and `positiveTextRes`. I will pass the factory arguments positionally. Those parameter names are the part I am least sure of, so positional arguments avoid guessing them again. The request code becomes `10101L`, because the factory probably takes a Long like the other dialog factories, which take `444L`, `555L` and `10070L`. I need to check that the checkbox label really belongs in `messageRes` and the button text in `positiveTextRes`, and not in some other field. The names alone do not prove it. `sharedPrefsKey = MANUAL_CALIBRATION_KEY` stays as it is, so the "don't show again" behaviour should not change.

The third issue is in the generic single-choice helper. The builder block sets the items, the checked index and a `CallbackClickListener(1, callback)`, then calls `c()`. It is unclear what that refers to. What matters is that nothing in the block displays the dialog, so every picker built through the helper stays invisible. Calling `show()` as the last step in the block is what the surrounding code clearly intends.

Some edge cases need care even though the logic itself does not change. The time-format picker must still pass `true` only for position 0. `onDateSet` must still add one to the zero-based month and build the unpadded "year-month-day" string with a null time. Titles and item labels still fall back to an empty string when `fragment.context` is null. The time-format items still use `requireContext()`, so that path still throws if the fragment is detached. The calibration dialog is still guarded by `fragment.isAdded`. I am not changing any of those behaviours.

Other call sites may still use the old accessor or old argument names. I should search the project for `getViewModel()` calls on this fragment and for other `CheckboxDialogDataModel` constructions, and update them the same way. The accessor on the fragment side also needs a check, so the property is public and not just a backing field.

Tests should pin down a few things. Each picker should open with the checked index equal to the current setting's ordinal and forward the chosen index to the right update method. The time-format callback should send `true` for index 0 and `false` for others. The date callback should turn month 2, day 5 into "Y-3-5" with a null time. The calibration dialog should carry request code 10101 and `MANUAL_CALIBRATION_KEY`. The single-choice helper should actually show a dialog.